Several names in GameAssets point to the wrong thing. A no-op Sound stub names its play argument pitch, though it is the volume. getLetterSprites names its string parameter name, though it is a suffix appended to the letter. Rename them so the names match their meaning.

In GameAssets, an anonymous Sound stub overrides play with a single float it calls pitch. In libGDX's Sound interface, the one-argument play takes a volume, so the name is wrong for anyone reading the stub. The stub returns 0 and ignores the value, so renaming it to volume changes nothing at runtime. getLetterSprites(char letter, String name) builds a region key from the upper-cased letter plus the string, and the comment already says 'a' with "Color" looks up "AColor". That string is a suffix, not a name, so it should be called suffix.

I'm keeping this to renaming only. The behaviour, including manager.finishLoading() and createSprites, stays the same, and this fits the broader renaming done in StartScreen, WordBoard and LevelScreen. Both renames are local to the file, so callers are unaffected. Existing tests that resolve letter sprites such as "AColor" should keep passing without changes.